When the user leaves the main screen while the Messages tab's notifications request is still pending, the answer still arrives later and is handled against a fragment that is already gone. Requests still in flight should be dropped together with the screen, so late answers never reach dead fragments.

Today MessageFragment builds a Retrofit instance when it loads the user's notifications. It creates the getUserNotification call with the cached login token and enqueues it. The Call is only a local variable in that method, so once the request is sent, nothing holds it. If the fragment is destroyed before the answer comes, the callback still runs and probably touches views or a context that no longer exist. The same pattern lives in the category and home tabs, so those need the same fix, including HomePageFragment's version-check call.

I will promote orderInfo to a field, assign it where the local was, and cancel it in onDestroy after super, guarding against null when no load ever ran. Retrofit should then route a cancelled call to onFailure, not onResponse, so the failure path probably needs a look to make sure it copes with a cancelled call. A test should hold the server, open the message and category tabs, destroy the activity, release the server, and check that idling afterwards does not crash.